In the borders card game, a correct card dropped on the locomotive pops back into view. The drag-ended handler on the whole frame makes the dragged card visible again, even after a correct drop. A correct card should stay hidden after it is placed on the locomotive. Wrong drops, and drags that end with no drop taken, should still show the card again.

At the moment the frame's OnDragListener treats ACTION_DROP and ACTION_DRAG_ENDED the same way. Both clear bDragIsActive, set viewInDragMode back to VISIBLE and play the drop sound. ACTION_DRAG_ENDED arrives after the locomotive has handled a correct drop, so the card always comes back. The comment even says a correct drop leaves it hidden, but nothing enforces that.

I mean to use the result that the drag-ended event carries. On ACTION_DRAG_ENDED I show the card only when event.getResult() is false, which means no listener took the drop. ACTION_DROP on the frame and leaving the frame still show it as before. In the branch that handles a correct card (tagNr == 1), before onAnimate and the positive sound, I set viewInDragMode to INVISIBLE. That way the hidden state is set on purpose and does not depend on earlier state. A wrong card dropped on the loco probably still needs a look, to check that its drop result lets the card reappear. A test should drag a right-tagged card onto imageLocoAnim and assert that it stays INVISIBLE. It should also check that a second correct drop still moves the star forward.